The class that turns a publication search result into the list screen's `SearchResultState` is called `HubItemsBuilder2`. The name is unclear and says nothing about what the class does. It should have a name that describes its role, so the search view model and its documentation read clearly.

Right now `searchResult` in `BooksSearchViewModel` is a MediatorLiveData with two sources. One is its own `resultsLiveData`. The other is `searchRepository.resultsLiveData`, whose values go through `HubItemsBuilder2(this@BooksSearchViewModel)` and are then cast to `Resource<SearchResultState?>`. That class is a function object from Any? to Any?. It casts its input to `Resource<PublicationsSearchResult>` and maps it with the view model in scope. It builds no hub items in any obvious sense, and the "2" suffix is unclear. Renaming it to `SearchResultStateMapper` says what it produces, and it sits well beside `HubResultMapper`, which the same KDoc names.

This is a pure rename, and the class also moves to a new file. Its signature and mapping body stay as they are. In this file I update the call site and the KDoc link so the doc reference still resolves. Other references to `HubItemsBuilder2` across the project probably need a search as well. No behaviour changes, so the existing search tests should still pass, and compiling proves the rename is complete.